Navigation calls are written inconsistently: the same screen jump is spelled findActivity/withBundle in one place, to/withBundle in another, target/extras in a third. That makes the code hard to read and review. All launches should use one consistent ActivityStack.jump() vocabulary that names the destination and the extras the same way everywhere. The send-detail chart screen should also use the shared date-axis formatter, so its x-axis labels match the other charts.

In SendDetailChartActivity, the landscape button builds dataBundle with "show_line_chart" and "move_to_end" both set to false. It then calls ActivityStack.jump().findActivity(CombinedHorizontalActivity.class).withBundle(dataBundle).start(). Other screens reach the same builder through to(), target(), extras() and withExtras(). One also passes finishCurrent(false). I want one pair of names, setTarget and setExtras, used at every call site, so that builder means one thing. That is simpler than adding more aliases next to the old ones. The CourierListActivity call drops finishCurrent(false). Its comment expects the list to stay on the stack, so I still need to check that start() leaves the current activity in place by default. Otherwise that back navigation breaks. The same pass renames the status-view helpers on the recycler parent layout to showNoDataView, showContentView and hideNetFailView. Those methods are on another class and are probably renamed with it.

In this activity the x-axis formatter is LabelAxisValueFormatter, held in the dateFormatter field. I switch the field, its import and its construction in onCreate to DateAxisFormatter. The value passed to the axis stays the same; only the formatter class changes. A test should check two things. First, the landscape button starts CombinedHorizontalActivity with both boolean flags false. Second, the bar chart's date labels render as before.